The UI tests repeat the same three-step sequence in several places: wait for a text, click it, then wait for the next screen's text. CanaisTest and CatalogoTest each keep a private copy of it, and the login helper repeats it too. The sequence should live in one shared helper so the tests are shorter and stay consistent.

CanaisTest has a private abrirCanais that waits for "Canais", clicks it and waits for "Notícias". CatalogoTest has abrirFilmes, which does the same with "Filmes" and "Zona de Perigo". The shared entrar helper in the test server file also waits for the server name and clicks it, then goes on to type into "Usuário". These are all the same pattern with different texts. I'm making it a ComposeTestRule extension, abrir(entrada, esperado), placed next to esperarTexto. It takes two parameters, not one, because the text to click and the text that confirms the next screen loaded are different in every case. entrar gets the wait for "Usuário" for free, which also makes login a bit more robust.

In CanaisTest, both call sites (before and after app.recreate()) switch to regra.abrir("Canais", "Notícias") and the private function goes away. Behaviour stays the same, because each step keeps esperarTexto's 10_000 ms wait. The existing tests passing unchanged is the check. Other tests that use the open-coded pattern are probably worth a look as well.